On the fate search screen, when the user takes a letter from a stranger, the letter does not show up in the page's conversation list while the page is open. The server delivers the taken letter over IM as its fate signal, but the open page ignores it, so the user sees nothing happen and has to leave and come back to find it. A taken letter should appear in the list at once, while the user is still on the screen. This matters because taking a letter is the screen's main action, and it currently gives no visible result.

The page's model, SearchFateViewModel, exposes its list through getConversations(). That list is read when the page opens and starts out empty for a fresh user. Taking a letter is wired to the page's setting button, probably through ClearAction. The server answers by sending the letter over IM as a fate signal. As far as I can tell, nothing on the open page listens for that signal. The list stays as it was first read until the page is rebuilt. That is the gap: the data reaches the device but never reaches the list the user is looking at.

The fix I want is for the page, or its view model, to react to the incoming IM fate signal and refresh or append the conversation list while the page is open. I also need to stop listening when the page goes away, so messages don't land on a dead model. The other option is to have the take action re-read the list itself after a delay. That races the server, and it misses the point that IM is the channel the server actually uses for this event. Reacting to the signal also covers a letter that arrives a little after the click. The exact listener hook still needs a look in RongImManager and the IM receive path. It may also need something in the test support or backend side so the fate signal is actually sent over the IM link.

Edge cases to keep in mind: the signal can arrive before the initial list read finishes, so the update must not be overwritten by a late empty result. The same letter must not appear twice if the list is also re-read. An IM message that is not a fate signal should leave the list alone.

The test should go through the real graph. It points RongIMClient at an ImLink over the backend state, initializes RongImManager, signs a user in, and starts MainActivity so IM connects. It waits for ConnectionStatus.CONNECTED, opens SearchFateActivity and waits until the model's list is non-null. Then a second user registers and sends a letter through v1/seek/sendMsg. The test clicks R.id.setting and waits until the text of R.id.conversation_list contains that letter's text. It must log out of IM and reset CommonData.useConch afterwards so other tests are not affected.